The metrics encoder config in app.autozoom, and the sibling schema classes around it, refer to the encoder library through unreadable names. The interface is OooOO0O_2, the method is OooO00o, the context is OooOOO0_2, and the field descriptor builder is reached through OooOO0_2.OooO0O0_2 with calls such as OooO0O0 and OooO00o. Anyone reading how numSamples, errorCode and metricResults get their tags 1, 2 and 3 has to decode these names first. Please move these classes onto the readable encoder API names so the field registration and encode entry point read plainly. Behaviour should not change.

MetricsEncoderConfig has one shared INSTANCE, and it implements OooOO0O_2. Its OooO00o method passes the first argument to OooO0O0_2.OooO00o, casts the second to OooOOO0_2, and then throws null. The static block registers three fields: numSamples, errorCode and metricResults. For each one it gets a builder from OooOO0_2.OooO00o(name), makes a fresh EncodedValueBuilder, sets tags 1, 2 and 3, passes the built value to OooO0O0, and finishes the chain with OooO00o. The logic is fine. The difficulty is that the same method name, OooO00o, means "look up a builder", "finish a builder" and "encode" depending on the receiver, and that makes the file hard to follow.

The readable names are now available in the encoders package: ObjectEncoder, FieldDescriptor with its nested Builder and static builder(), withProperty, build, ObjectEncoderContext, and encode as the interface method. I'll switch the three imports, the implements clause, the override name, the cast, and each builder chain over to these. The class header comment and the static-block comment name the old identifiers, so I'll update them to match. I'll leave OooO0O0_2.OooO00o from android.support.v4.media.session alone. It isn't part of this encoder API, and what it does is still unclear to me.

The override has to rename together with the interface method. If the interface says encode and the class still defines OooO00o, @Override fails and the class stops satisfying ObjectEncoder. The same holds for every other implementer. ErrorEventConfig, ErrorEventSchema, ErrorCodeEncoder10, OptionsEventSchema and ErrorEventEncoder2 all get the identical treatment. The other implementers and any callers that invoke OooO00o on an encoder probably need the same sweep, and I still need to check that none remain. I'm keeping the tag values, the field names, the per-field fresh EncodedValueBuilder, the unused local, and the throw null exactly as they are.

For verification, the module should compile with no remaining references to the o00OoO00 names. A test should pin down that loading the class still runs the static block cleanly. It should also check that encode throws ClassCastException for a context that isn't an ObjectEncoderContext, and a NullPointerException from the throw null otherwise.